The group member history cell's binding gives no way to hand it the conversation it shows. The row layout should be able to bind directly to an IMConversation item, so adapters can set the item and let data binding fill the row. Today the text has to be wired up by hand.

Right now ItemGroupMemberHistoryCellBinding only exposes the `detail` TextView and the static inflate helpers. There is no bindable variable, so an adapter holding an IMConversation has to push text into `detail` itself. The same gap exists across several other item bindings in the chat and fiscal-circle modules, such as ItemChoosePersonBinding and ItemGroupMemberBinding. They all need the same shape.

The fix is to declare an `item` variable of type com.calneto.imsdk.database.table.IMConversation in the layout's data block. The binding then carries a @Bindable `mItem` field, an abstract `setItem` and a nullable `getItem`. The concrete Impl class has to implement `setItem` and the expressions. I'm naming the variable `item` in every layout so a generic adapter can set it by one variable id, instead of using a different name per layout. The item can be null before binding, so the expressions in the layout need to cope with that. A test should check that setting a conversation and running pending bindings fills `detail`, and that a null item doesn't crash.